The auto-renew turn-off flow has no test for what happens when the server refuses the request. The form's error message must appear when the server rejects the change. It must also still be visible, with the same text, after the user turns the phone to landscape. RootActivity handles orientation changes itself, so it could easily lose or blank the error while redrawing. A regression there would leave users unsure whether auto-renew was actually turned off.

The test in AutoRenewOffTest already covers the validation path. It presses buttonDisable with a too-short reason and checks the "other" field error, then checks that the subscription is still auto-renewing. After that it presses layoutReason1 and buttonDisable for the successful path. Nothing covers a server-side failure, and nothing covers that failure surviving a rotation. Because RootActivity takes orientation changes itself rather than being recreated, the error state lives only in the existing views and in whatever the configuration-change handling redraws. That is where it could disappear.

I'll slot the new case between the validation check and the existing success path, reusing the same activity. First I tell the stub server to refuse the autorenewing path with status 400, then press the first reason and disable. I wait with ProgramStart.turnUntil until tvError is shown, and assert its text equals the disable_autorenew_error string. Then I clear the refusal via the stub with path=x, so that the later success presses are not affected. I rotate to landscape and assert that tvError is still shown with the same text.

Recreating the activity through Robolectric's controller would not match how the app behaves, since the activity is not recreated. Instead, rotating means changing the qualifiers with RuntimeEnvironment.setQualifiers and copying the application configuration onto the activity's resources. Then I call onConfigurationChanged directly and let the main loop turn briefly. Finally I rotate back to portrait, so the existing success-path presses run in the layout they expect.